When a bike park, park or park-and-ride has no capacity, the around-me conversion functions fill in a bare -1. Whatever reads capacity has to know that this literal means "unknown". The unknown-capacity marker should be expressed in one shared, named place, so that the mappers and their consumers cannot drift apart.

Today `toBikePark`, `toPark` and `toParkAndRide` each convert the optional `capacity` with `it.capacity?.toInt() ?: -1`. The sentinel is a magic number repeated three times. Anything that renders or filters these results must hard-code the same -1 to tell "no capacity data" apart from a real count. I want the fallback to refer to `AroundMeItem.Result.NO_CAPACITY`. That name probably already lives on the result model, so producers and consumers share a single definition.

I prefer the named constant over making `capacity` nullable. A nullable field would ripple into every result class and every place that reads capacity. The sentinel keeps the `Int` type and the existing call sites. I still need to confirm that `NO_CAPACITY` is -1, or at least that code elsewhere comparing against -1 also moves to the constant; otherwise behaviour silently changes. The null-receiver path and the catch block stay as they are. A test should convert each of the three types with a null `capacity` and assert the result equals `NO_CAPACITY`. It should also check that a present capacity still converts through `toInt()` unchanged.